The book list fetches from an address hard-coded inside the fragment, and that address is not the same as the shared book store URL. So the list can hit the wrong server, and it cannot be pointed at a different book store, for example in tests. Book loading should use the one configurable book store address.

Right now BookPlaceholderFragment passes a literal string to asyncCommon.setUrl whenever CommonUtils.isInternetOn is true. That string uses a different host from URLConstants.GET_BOOKS, which already exists. The two have drifted apart, and since the fragment never reads the constant, nothing can redirect the request. I'm making GET_BOOKS read the awgp.bookstore system property, with the current host as the default, and having the fragment use that constant. Keeping a second literal in the fragment would just let the two drift again. I'm deliberately not basing it on HOST: the constant's doc says it does not use HOST.

The property is read only once, when URLConstants is first loaded. That means a test has to set it before anything touches the class. Offline behaviour stays as it is: no request is sent and the card stays hidden. A test should set the property, open the book screen while online, and assert that the request goes to that host's bookstore?m=getBooks path. It should also check that no request is made while offline.